The notice fragment binding in MyPageStepCountGoalsInjector is wired through the wrong provider class. The provider it uses now is not built around this injector, so the notice screen's subcomponent is not supplied through a holder of the right type. The notice fragment should be injected through a provider tied to this injector, the same way the neighbouring fragment bindings are, so the notice screen gets its dependencies correctly.

Right now MyPageStepCountGoalsInjector declares provideNoticeFragmentSubcomponent as a NoticeFragmentSubcomponentProvider and builds it with `this`. The other fragment providers in this injector also take the injector itself. The matching provider for the notice fragment is NoticeFragmentSubcomponentBuilderProvider. Its holder is currently typed as NoticeFragmentHostSubcomponent, though, so it can't take this injector. I'll change both the field type and the construction to NoticeFragmentSubcomponentBuilderProvider. In that class I'll retype the holder field and the constructor parameter to MyPageStepCountGoalsInjector. The parameter name can stay as it is. The alternative is to keep NoticeFragmentSubcomponentProvider and adapt it. I'd rather not, because the builder-style provider is the one meant to produce the notice fragment's subcomponent. The field keeps its name, so anything reading provideNoticeFragmentSubcomponent, probably a map of fragment-injector providers, keeps working as long as it only needs a Provider<Object>.

Other places still need a look. Any other code that builds NoticeFragmentSubcomponentBuilderProvider with a NoticeFragmentHostSubcomponent will no longer compile once the holder is retyped. The body of its get() may also call members that the new holder type has to supply. NoticeFragmentSubcomponentProvider may end up unused. A test should check that asking this injector's provider for the notice fragment returns an injector that fills in the fragment's fields.